ProfileActivity is hard to read and risky to maintain. Its binding code inflates a layout and looks up views using bare integer literals instead of named layout, id and string resources. Its imports also rename common types to unrelated names: ViewBinding appears as ScreenBinding and UiHelper as ViewLookup. A reader cannot tell which layout, views or toolbar title are meant, and a resource renumbering would silently break things. The activity should refer to its layout, view ids and toolbar title by name and use the real type names, with behaviour unchanged.

Today inflateBinding inflates a layout given by a raw integer. It checks that a FragmentContainerView exists under one numeric id, then looks up a MaterialToolbar under another. It builds a ToolbarBinding from the root ConstraintLayout and the toolbar, and a `var id` tracks which lookup is in progress so the failure can name the missing view. onCreate passes another raw integer to setupToolbar as the title. On top of that, the imports alias ViewBinding to ScreenBinding and UiHelper to ViewLookup, so the class header and every lookup read as if they used some other type.

I'll replace each literal with its named resource: R.layout.activity_profile for the layout, R.id.profile_nav for the nav host container, R.id.toolbar for the toolbar and R.string.title_profile for the title. R is already imported from com.alranor.android. The profile_nav name matches what ProfileUiHandler already uses with findFragmentById, which is why I'm confident about that mapping. I'll drop both import aliases so the type parameter and return type read ViewBinding and the lookups read UiHelper.findChild. Keeping the aliases and only naming resources would leave the misleading names in place. The same cleanup is happening in ProfileFragment, ProfileClickListener and ProfileUiHandler, so one pass keeps them consistent.

Behaviour must stay identical. The lookup order, the nullable casts and the id handed to the exception stay as they are, only spelled by name. Each named resource has to resolve to the same value as the literal it replaces, so I still need to confirm those mappings against the generated resources. A test should inflate the activity and check that the toolbar shows the profile title and that navigation finishes the activity. It should also check that a missing toolbar still produces a failure naming that id.